The view holder for the chat's date-label row between days (view type 6) in StaffListAdapter has a meaningless numbered name, ComposeViewHolder19. That makes the adapter's type dispatch and bind logic hard to follow. Give the holder a name that says what row it represents, with no change in behaviour.

Right now, when createViewHolder gets case 6 it inflates layout 2131492905 and wraps the view in ComposeViewHolder19. Later, onBindViewHolder checks `instanceof ComposeViewHolder19` and, when the item is a DateField, sets the holder's composeView content to a ContentLambda3 for that date. The class's own doc comment already says it is the chat row for the date label between days, so a name like DateLabelRowHolder states that directly. I'm renaming the class and its constructor. I'm not adding a comment at each use, because that would leave the confusing identifier in place everywhere else.

In this adapter, the construction site and the instanceof check and cast both have to switch to the new name. I'll leave the local variable composeViewHolder19 alone to keep this small. Other files may still reference the old class name, so that needs a search. The constructor's cast of itemView to ComposeView stays as it is. A test should pin down that view type 6 still yields this holder and that binding a DateField still sets its content.